Some capability answers describe their coded entries with a "value" and a "label" rather than a "code" and a "name". FaxJobRecord only exposes the code and name, so callers cannot read those entries. They should be able to read value and label from the same record type.

FaxJobRecord wraps a map through JsonMapBody. Its getName reads the "name" key with getStringValue, and there is presumably a code getter alongside it. Some capability answers key their coded entries as "value" and "label" instead. For those entries the existing getters come back empty, and nothing on the record reaches the fields that are actually there. I could write a second record class. A single coded entry is one concept in either shape, though, so I would rather add getValue and getLabel to FaxJobRecord and update the class comment to say it covers both shapes. A separate class would mean callers have to know ahead of time which shape they will receive.

For getValue I read "value" with getIntValue and return a primitive int, mapping a missing key to 0. That matches how the numeric getter probably already behaves. It does mean a caller cannot tell an absent value from a real 0, and a test should pin that down. getLabel returns null when "label" is absent. Tests should cover a map with only value and label, a map with only code and name, and an empty map. Callers that parse these answers probably still need a look so they use the new getters.